When the home screen runs under Robolectric, the test helper that lets the app run for a while never lets delayed work fire. Splash transitions, animations and other posts scheduled for later never run, so tests stall waiting for screens that never appear. The helper should let that work run.

Today AppStart.run loops until its wall-clock deadline. Each time round it calls idle() on the shadow of the main looper and then sleeps 20 ms. In Robolectric's paused looper mode, idle() only runs work that is due at the looper's current fake time, and nothing moves that clock forward. So anything posted with a delay, such as the splash hand-off or an animator, stays queued for good, no matter how long real time passes. A waiting loop like the one in the new MainActivityTest's waitFor, which calls run(20) again and again until the consent dialog or the first styles appear, would then probably time out.

My fix is to call idleFor with a 20 ms duration in place of idle(). That moves the looper's clock by about as much as the thread sleeps, so delayed posts come due at roughly real speed. I prefer this to one big clock jump, because stepping in small pieces keeps callbacks in order. Work that runs on real background threads still gets time to finish during the sleeps. It needs a java.time.Duration import. A test should pin down that the consent dialog shows and the style list fills once the app has run for a while.